The job tests for the pickers (players, teams, officials and clubs) check that rows can be tapped and saved. They never check what the screens look like, so an unreadable selected tab or a missing icon would not fail any test. The player picker's job test should catch a selected tab whose label can't be read against its background, because users could not tell which tab they are on.

Today theAdminPicksAPlayerAndTheClubHasHim builds a PlayersSelectionActivityCommon, waits for the PlayerSelectionFragment tab to list two players, then finds "Babar Azam" by text and clicks the row. Every assertion works on view state and backend tables, and none on rendered pixels. A styling regression, such as a selected-tab text colour that matches the indicator or background, would pass. Robolectric's default graphics mode probably doesn't draw real pixels, so I switch this one test to GraphicsMode NATIVE rather than the whole class. That limits the slower rendering to the test that needs it.

I put a shared helper in testsupport, Pictures.assertSelectedTabReadable, and pass it the activity, picker.tabLayout and a label ("player-picker") that probably names the failure output. The team, competition-team, official, club and team-stats tests use the same call with their own labels, so the contrast check lives in one place. I call it after the tab-count await and before any row is clicked, so the tabs have content and the first tab is still selected. The check has to fail when the selected tab's label has too little contrast with what sits behind it. It also needs picker.tabLayout to be reachable from the test, which I should confirm on PlayersSelectionActivityCommon.